On the "我要开播" live settings screen, the per-minute price picker does not open on the price the host has already saved: it preselects the entry before it, so a host who simply confirms can end up changing their price by accident. I want the picker to open on the saved value. I also want host tests covering this job end to end. They should check that the picked price is saved and shown. When the platform gives no price range, they should check that the host types a price instead and that an empty entry is refused.

The screen code already says what it means to do. Its comment claims that getCost rebuilds the lists and sets mCurrentIndex before the picker opens, so the saved fee is preselected. Yet it passes mCurrentIndex straight to UserEditHelper.showSingleNumberPickChooseDialog. The picker's values probably start at one rather than zero, which puts the shown entry one step too early. The smallest fix is to pass mCurrentIndex + 1 at that call. The index the listener hands back through select stays as it is, so the saving side is untouched.

To test this I need the host test helpers to do more than they do now. The price picker is an AlertDialog holding a NumberPicker, not a fragment, so the fragment-based dialog lookup cannot reach it. I plan a helper that takes the latest dialog from ShadowDialog and walks its decor view to find the NumberPicker. It reads the value shown, sets a new one if asked (null keeps the shown one), presses the positive button, and idles the main looper. It returns the value that was shown first, which is exactly what the preselection test needs to assert. The no-range branch opens an EditDialog. That is probably not a BaseDialog, so I widen dialog and click to accept any DialogFragment. They only use the fragment manager and getView, so nothing else in them has to change.

The no-range case also needs the fee configuration changed the way the back office would change it. So besides post I add a patch that goes through GeneralApi's patchData. Both now share one sender. On failure it reports the request's URL instead of the bare path, which works for either verb.

While I am in here I generalise the result answering. Today pick takes whatever getNextStartedActivityForResult returns next, without checking what it was. That breaks once a screen starts more than one activity for result. I want a reply that skips requests until one matches a predicate, and fails loudly if none does. pick then becomes reply with an ACTION_GET_CONTENT match. pick also stops switching between setData for one file and ClipData for several. It always sends ClipData, which the media-picking screens probably read either way, though I still need to check that single picks go through that path. With it come two more helpers: video, which registers a frame with ShadowMediaMetadataRetriever for a picture file, and next, which skips started intents until one names the wanted class and then builds and sets up that activity. Both are for upcoming host tests. next fails with an assertion when nothing matches, so it never silently goes on with the wrong screen.

There are edge cases to get right. The price screen only toasts "数据异常" until the range has arrived, so the test opener keeps clicking the price label, resetting ShadowToast and idling the looper each time, until no toast appears. The find helper must also recurse only through ViewGroups and return null when nothing matches.

The tests should pin two things. First, with the seeded price shown as "10克/10分钟", the picker opens on value 1. Picking 3 gives "设置成功", the label "20克/10分钟", and a saved hostFeePerMinute of 20, read back through SocialProfilesRepository. Second, after patching the range config to zero step, min and max, the typed dialog appears. Confirming it empty leaves it showing, and typing 30 saves and shows "30克/10分钟".